The bind-phone track in the Domik flow does not say which account it belongs to. Generic track handling that needs the current account's uid cannot get it for bind-phone, though that uid is already known from the properties. Bind-phone tracks should report the uid they were started with.

BindPhoneTrack extends DomikTrack and already overrides getEnvironment by reading properties.uid.environment, so the track always holds a concrete Uid2 for the account whose phone is being bound. It does not override getUid, though, and shared code that asks a DomikTrack for its uid therefore cannot get the account this flow is working on. Overriding getUid to return properties.uid fixes that directly.

I am not adding a separate uid field to the constructor. The properties are already carried through withPhoneNumber and the Parceler, so reading from them keeps the value in step with getEnvironment and changes nothing about parceling. I still need to check what getUid's declared return type is in DomikTrack, because a non-null Uid2 has to fit it. A test should build a BindPhoneTrack from properties with a known uid and check that getUid returns that uid, including on a copy made by withPhoneNumber.